The upgrade utility helpers are hard to read. getLocale uses a prefix-style parameter name and a throwaway local variable, and the md5 hex loop works on a byte array with a misleading name. Tidy the naming so the code reads clearly, with no change in behaviour.

In UpgradeTools, getLocale takes a parameter called mContext. That m-prefix is the field convention, and it reads oddly on a method argument. The method also stores the locale string in localString only to return it on the next line. In md5, the result of md5.digest() is kept in a variable named encry, but this value is a digest, not an encryption. The loop then masks each byte with 0xFF and pads values below 0x10 with a leading zero.

My plan is to rename mContext to context and update the matching @param tag. I will return the replaced locale string directly and rename encry to digest. The replace('_', '-') call and the md5 loop logic stay exactly as they are. This is part of a wider cleanup that replaces magic values and vague names elsewhere, and the method signatures stay the same, so callers do not need any change. A test should pin down that getLocale still swaps underscores for hyphens and that md5 output matches known hex strings, including bytes below 0x10.